The ad activity and related classes build diagnostic messages and then throw them away. When a new intent arrives or a broadcast is about to be sent, nothing shows up in logcat. This makes it hard to trace how interstitials are launched and closed. The wanted outcome is for these messages to appear as debug log output, so developers can follow the ad lifecycle while debugging.

Right now `onNewIntent` builds a StringBuilder with "onNewIntent: " plus the intent and never uses it. The broadcast helper does the same with "... will send to broadcast : " and the action. The result is computed and dropped, so nothing reaches logcat. `startAd` also reads the AD_ZONE_TAG string extra and ignores the return value. That read has no effect, so I'll delete it rather than log it. The AdInfo read and its precondition comment stay as they are. I'll turn each dropped message into a `Log.d(tag, ...)` call with the same text and import `android.util.Log`. I'm assuming `tag` is already a field on the activity; that still needs a check. Plain string concatenation is fine here and reads more clearly than a StringBuilder.

The same dead-message pattern exists in the interstitial and the banner view, and I'll fix those the same way. The `String.format` results become `Log.d` arguments. In the banner's timer callback, a local copy of TAG is unused, so that goes too. Behaviour otherwise stays the same. A test could check that `onNewIntent` still calls `setIntent` before `startAd`, and that the broadcast action is still the action string with the viewHash appended.